The voice status text in the survey/voice UI looks up its "speaking" strings by hard-coded numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. Reference them by their named string resources instead, matching the other Compose screens getting the same cleanup.

In SurveyContentLambda, the status label is picked in a chain of branches. It shows "Muted_" when muted. If the derived flag is true and VoiceUiState.speaking is set, it uses one string. If only speaking is set, it uses another. Both lookups pass raw integers (2131886343 and 2131886342) to Components.stringResource, with "_" appended. Nothing ties those integers to a resource name, so a reviewer can't tell which text shows. Any regeneration of the R class could also point them at an unrelated string without a compile error.

I'll import ai.x.grok.R and swap in R.string.voice_status_speaking_interruptible for the flagged branch and R.string.voice_status_speaking for the plain speaking branch. The branch order, the replace-group keys and the "_" suffix stay as they are. Those resource names need to exist with the right text, which is probably where most of the effort lies. The "Muted_" literal and the final else branch are separate concerns I'll leave alone. A test or screenshot should confirm each speaking state renders its expected text.